Across the SDK, results of findViewById and findView are still explicitly cast to their view types. These casts are redundant now that the lookup calls are generic. They add noise and lint warnings. They should be dropped everywhere, including in CouponDialog, with no change in behaviour.

In CouponDialog, the image view found by the id m4399_ope_id_iv_cpb is cast to ImageView before it goes to ImageTint.tint. The only thing the android.widget.ImageView import is used for is that cast. With a generic findViewById (`<T extends View> T`), the compiler can probably infer the target type from tint's parameter. If so, the cast and the import can both go, and the tint color m4399_ope_color_c6c6c6 and the argument 1 stay as they are. I still need to check that ImageTint.tint has a single overload with a concrete view parameter. If it takes View or is overloaded, inference could pick a different method or fail to compile.

PersonWebDialog makes the same tint call, so it gets the same cleanup. The pay pages, ShareDialogFragment and UnderAgeTipManager cast into typed locals and fields, which already give the target type. ShareDialogFragment's findView also has to be generic for this to work. The test is mainly that everything compiles and that the tinted icon looks the same as before.